Caption style settings (bold, italic, underline, size, colour preset and layout alignment) are carried around in a type named PlayerState. The name suggests playback state, not subtitle appearance, so it confuses anyone reading the subtitle settings views, the fragment that saves styles, the settings loader and the navigation commands. The type should be named for what it holds, with behaviour unchanged.

Right now SubtitleStyleSetView and SubtitleLayoutSetView each keep a PlayerState field named captionStyle with a getter and setter. SubtitleSettings.loadCaptionStyle builds a new PlayerState, and saveCaptionStyle accepts one. The navigation command onCaptionStyleChanged passes it on, and the handler casts msg.obj back to it for message 21. Nothing is wrong in the logic. The problem is that the name describes the wrong concept, so the class should be renamed to SubtitleStyle. An adapter or subclass would leave two names for one concept, so I prefer a straight rename of the type and every place it is used.

Only the type name changes. Method names, the null checks in the setters and in saveCaptionStyle, and the defaults in loadCaptionStyle all stay as they are. Every import, field, parameter and cast has to move together. The cast in the handler is no riskier than the rest, because a missed one there would fail at compile time, not at runtime. Other callers of onCaptionStyleChanged still need a look. A test should save a style through SubtitleSettings, load it back and check that every field comes back the same.